The app bundles a life-service SDK, but that SDK is never given the application context at startup. Anything that relies on it probably has no context to work with. The SDK should receive the application context once, as early as the app starts, so every later use finds it ready.

Today AppContext.onCreate calls super.onCreate, then initializes ImageLoader with a default configuration and refreshes the user model through UserModelHolder. Nothing hands a context to the Gysdk class, so whatever inside it needs one is probably left without it. I plan to call Gysdk.setAppcontext(this) right after super.onCreate. That way it runs before ImageLoader and UserModelHolder, in case either path ends up touching the SDK. I pass the Application itself rather than an Activity, because it lives for the whole process and is not tied to a screen's lifecycle.

Setting the context lazily at each call site would scatter the setup and leave room for a first call that arrives too early. The Application class is the single entry point that always runs first. A test should confirm that after the application is created, the SDK's stored context is the Application instance. It is worth checking whether the SDK expects any further setup beyond the context.